When Android recreates the main list fragment, for example after rotation or process restore, the category chosen at creation is lost and the list falls back to -1. A recreated view also comes up without its adapter, so the list shows nothing. Both should survive recreation.

Today MainFragment keeps its category in a plain var that create() sets on the new instance. When the system rebuilds the fragment, it does so through the no-argument constructor, so category is back to -1, and searchStreams gets the wrong value. The fix is to store the category in the arguments Bundle under a key, and to read it lazily with a -1 default. That default keeps the documented behaviour for a fragment not built through create(). A lazy val fits better than reading the Bundle in onCreate: nothing else ever assigns category, and arguments are already set by the time it is first read.

The second problem is in onViewCreated. It sets the GridLayoutManager on the recyclerView but probably never attaches the adapter to a view made later. So I call adapter.attachTo on the recyclerView right after setting the layout manager, before updateData. The Movie, Series and Season fragments have the same pattern and need the same treatment, and the Overview fragment keeps its series id in the same kind of plain field. A test should recreate the fragment and check that the category survives and that the list is populated again.